The channel archive has no usable day picker. Users should see one entry per archived day, labelled in a friendly way (today, yesterday, or the weekday), with the day currently shown marked, and pressing an entry should switch the archive to that day.

The content lambda that renders a channel archive calls `AppUtils.ChannelArchiveItem` with the archive, a `LayoutDirection` and the `LambdaDispatcher`. A layout direction cannot produce day labels, so the call site has to pass the `DateLabelFormatter` instead. In `AppUtils` I write the picker to take the archive, the formatter and an `onDay` callback. The dispatcher is what arrives as `onDay`, so it probably needs to fit the `y2.c_2` shape, and I still need to check that.

The picker loops over `archive.days` and casts each item to `LocalDate`, so a non-date entry would throw. For each day it calls `menuItem` with `labels.formatDate(day)`, marks the entry when `day.equals(archive.day)`, and passes a press handler that calls `onDay` with that day. Calling `equals` on the loop's day rather than on `archive.day` keeps a null `archive.day` from crashing. An empty list gives no entries. A test should check three things: the label text comes from the formatter, only the shown day is marked, and pressing an entry hands that exact date to `onDay`.